HomeViewModel builds its floating-ad repository as a MessageRepository around AdvertisementApiHolder.lazyApi. That is out of step with the other view models, such as ScheduleViewModel and CaptureAppropriationCycleViewModel, which are moving to the shared TypedWrapper holder. Bring the home screen in line so that it gets its advertisement service the same way the others do, while loading the floating ad and the terms URL exactly as before.

Today HomeViewModel has two repositories. adsRepository wraps AdvertisementApiHolder.lazyApi.value in a MessageRepository, and load() reads adsRepository.api.getFloatBlock().data into floatingAds. TypedWrapper is gaining a constructor that takes an AdvertisementApiHolder, stores AdvertisementApiHolder.lazyApi.value as target, and uses type 29. Its comment says it is meant for AdvertisementApi.INSTANCE. So I construct TypedWrapper(AdvertisementApi.INSTANCE), following how ScheduleViewModel passes BusinessHoursApi.DEFAULT and CaptureAppropriationCycleViewModel passes MerchantReportApi.Companion. Overload resolution probably depends on INSTANCE being typed as the holder, and that still needs a check. The import changes from AdvertisementApiHolder to AdvertisementApi, and TypedWrapper gets imported.

TypedWrapper exposes an untyped target, so the call site becomes (adsRepository.target as AdvertisementApi).getFloatBlock(). That cast only holds if the holder's lazy value implements AdvertisementApi, which I'll confirm. If it doesn't, a ClassCastException inside the coroutine goes to handleError via coroutineHelper instead of crashing. merchantRepository stays on MessageRepository, so the terms URL path does not change. A test should check that load() still fills floatingAds from getFloatBlock and that the wrapper's type is 29.